Make the date/time picker configuration readable where it is used. Today the user date-time screen fills in an options object through opaque single-letter names (the class a_2 and its fields g and b). That makes it hard to tell which value is the context and which is the listener, and easy to wire things up wrongly. The option names should say what each one is.

Right now onCreate creates an a_2 with the argument 2. It assigns the activity to builder.g and the UserDateTimeListener to builder.b, then passes the builder to e_2, which builds and shows the dialog. Nothing at this call site tells a reader what a_2 is or what g and b hold. I only know g is the context and b is the listener from the values assigned to them. I'm renaming the class to DatePickerOptions and those two fields to context and listener. Behaviour stays the same: the constructor argument is still 2, the assignments are the same, and the dialog is still created in onCreate.

A rename like this can't stop at this file. The class declaration in package g2 needs the new names, and so does every reader of the fields. That includes e_2, which probably reads g and b when it builds the dialog, and any other activity that configures a picker. I'm leaving e_2's own name and the meaning of the 2 argument for later, so the scope stays small. The check is mostly a full compile. After that, a quick run of this screen should confirm the dialog still appears and still delivers the chosen date and time to the listener.